The vertical player view keeps its current video in a field called `video2`, and its position-saving message carries it through accessors with the same "2" suffix. Nothing says what the "2" means or where a first one is. The name is used everywhere the class reads playlist, cover, play id, current item or log info, so it makes the class hard to read and review. I want the field, those accessors and the related local names to describe what they hold, with no change in behaviour.

Today the view keeps a `PlayData` field named `video2`. It is set in `setVideo` only when the incoming `PlayDetailData` is a `PlayData`, and returned by `getVideo()`. Almost every method reads it: `loadVideoUrl`, `playAt`, `startPlayback`, `show3gTips`, `onPositionChanged`, `reloadCurrentVideo`, `seekToStartPosition`, the video-plus setup, the MQTT subscription and `onMessage`. The stop path also uses it, posting either a delete message (what 0) or a `PlayMessage` (what 1) to `positionHandler`. `PlayMessage` already stores its value in a field called `video`, but its accessors are `getVideo2`/`setVideo2`. Inside the handler, the locals pulled from the message are also called `video2`, which shadows the field and adds to the confusion.

The need is readability, not a bug. The suffix suggests a second copy of something, yet there is only one. The accessor names on `PlayMessage` don't even match the field they wrap. I'll rename the field to `playData`, which states its concrete type and matches how `setVideo` narrows to `PlayData`. I'll rename `PlayMessage`'s accessors to `getVideo`/`setVideo`, in line with its own field. The handler locals become `video`, since they are typed as `PlayDetailData`, not `PlayData`.

I considered retyping the field as `PlayDetailData` and calling it `video`. That would line up with the base class's `setVideo`/`getVideo` pair. But the class relies on `PlayData`-only calls like `getPlayList`, `selectItem` and `getCurrentItem`, so it would need casts everywhere. A plain rename keeps every type and every call as it is. I'll also update the comment in `setVideo` that mentions the field by name, so it still says that a non-`PlayData` argument leaves the previous value in place.

Collisions need care. `PlayMessage` gets a `getVideo()` while the outer view also has `getVideo()`. Calls inside the handler go through `playMessage.getVideo()`, so they are qualified and resolve correctly. Any unqualified `getVideo()` written inside `PlayMessage` would now bind to the nested one, though, so I'll check that class body. The handler's new local `video` could shadow a field named `video` in `BaseLiMediaPlayerView`, if one exists. That still needs a look, but within the handler the local is all that's meant. I also need to check that nothing outside this class calls `getVideo2`/`setVideo2` or reads `video2` directly, and fix any such caller.

Nothing else should move. The null guards stay exactly where they are: on stop, in the no-net click listener, in `canUseVideoPlus`, in the video-plus setup and in `seekToStartPosition`. So do the unguarded reads, such as `show3gTips` dereferencing `getCurrentItem()` and `onMessage` calling `getPlayId()`. The message `what` codes 0 and 1, the paid-video skips, and the order of setting `StreamFilter.qualityStage` before `findPreferredIndex` are unchanged too.

Tests should pin behaviour that a rename must not alter. `setVideo` with a `PlayData` makes `getVideo()` return it. A later non-`PlayData` argument leaves the earlier value returned. Stopping after completion deletes the stored position for an unpaid video with a non-empty play id. Stopping midway saves `seekPosition` under the play id, and paid videos write nothing. A `PlayMessage` round-trips its video through the renamed accessors. A successful compile across the project is the main check that no caller of the old names remains.